The curve math class no longer lines up with the rest of the curve code. It checks out-of-range behaviour against mode names (CONSTANT, LINEAR, CYCLE, CYCLE_OFFSET, OSCILLATE) that the shared Tier2 mode type, as used by CurveUtil and QueueDrainTask, does not use. Those classes compare against LEVEL0 to LEVEL4. The wrapped-table branch also routes through a ScriptBits coefficient call instead of the spline-coefficient setter used everywhere else. The class should build and evaluate curves against the same mode values and coefficient setup as its neighbours, so all curve sampling paths agree.

CurveMath has several near-identical extrapolation routines, plus evaluateAt and evaluateSmooth. Each one picks behaviour outside the keyframe range from table.maxIndexSpan (before the first key) or table.minIndexSpan (after the last key). They compare those fields against Tier2.CONSTANT, LINEAR, CYCLE, CYCLE_OFFSET and OSCILLATE. CurveUtil.interpolate and QueueDrainTask read the same two fields and compare them against Tier2.LEVEL0 through LEVEL4. So Tier2 probably declares only the LEVEL names now, and this class refers to constants that do not exist.

The mapping comes from behaviour, not from position in a list. In CurveUtil and QueueDrainTask, LEVEL0 clamps to the first or last value, which is what CONSTANT does here. LEVEL1 extrapolates linearly along a keyframe tangent, matching the LINEAR branch that reads inWeight/outWeight or inTangent/outTangent. LEVEL3 shifts each repeat by last-minus-first value times the step count, which is the CYCLE_OFFSET behaviour described in the comments here. LEVEL4 is the mirroring branch that tests the fraction, the same as OSCILLATE. That leaves LEVEL2 for plain CYCLE, the mode that falls through with no extra adjustment. I am renaming the comparisons only. The structure of every branch stays exactly as it is, including which side tests `0.0f != fraction` and which tests `fraction != 0.0f`, and the odd per-routine time multipliers such as 286530189 and -1336400617. Those multipliers are unclear to me, but changing them is out of scope.

I could add CONSTANT-style aliases to Tier2 instead, but that would create two names per mode and invite drift between the classes. It is better for every caller to use the one vocabulary the neighbouring code already uses.

The other mismatch is in the segment-coefficient setup inside evaluateAt and evaluateSmooth. When table.wrapped is set, the code calls ScriptBits.setWrappedCoefficients. The unwrapped path calls GameContext.setSplineCoefficients with the same arguments. I am pointing the wrapped branch at GameContext.setSplineCoefficients too, keeping its check byte of 1. The unwrapped branches keep 40 and 70. This removes the dependency on the ScriptBits method. It still needs a look whether setSplineCoefficients treats wrapped tables correctly, because after this the two branches differ only in the check byte. If wrapped tables need distinct coefficients, that has to live in the setter, not here.

Other things to check: any remaining references to the old Tier2 names elsewhere in the project, and whether ScriptBits.setWrappedCoefficients has other callers. The comment in the first routine still says CYCLE_OFFSET. It is descriptive only, but someone reading the code later may want it to match LEVEL3.

Tests should pin each mode on both sides of the range. With LEVEL0, evaluateAt and evaluateSmooth must return the first key's value before the range and the last key's value after it. With LEVEL1, the result must follow the tangent line. With LEVEL2, the result must repeat without any offset. With LEVEL3, values 1 to 4 over two repeats must rise by 6, as the existing comments state. With LEVEL4, the result must mirror on odd repeats. A wrapped table and an unwrapped table with identical keys should sample to the same in-range values, and that agreement needs confirming once the setter has been reviewed.